The SQL parsing code has misspelled identifiers that make it harder to read and search. In SQLExpression, the cached flag behind isFullTextPrePrepare() is spelled "isFullTestPrePrepare", with "Test" where "Text" is meant. The local variable holding the end of the insert target name is spelled "dstEndIxd" instead of "dstEndIdx", and the same misspelling appears in InsertExpressionList. These names should be spelled correctly and consistently so that the field matches its accessor and index variables follow the usual "Idx" form. Behaviour must not change in any way.

Today the private Boolean field caching the full-text check is named isFullTestPrePrepare, while its method is isFullTextPrePrepare(). The method lazily compiles a case-insensitive pattern looking for a '?' inside CONTAINS( ... ) and stores the result. Anyone grepping for "FullText" finds the method but not its backing field, and the typo reads like it is related to testing. Separately, the insert-parsing code uses dstEndIxd for the index of the first '(' in the prefix (falling back to the prefix length). It uses that index to cut out the target name and then to take the remainder where a column list may start. InsertExpressionList has a variable with the same misspelling, set to the first space or '(' and left at 0 otherwise.

The fix is a pure rename: isFullTestPrePrepare becomes isFullTextPrePrepare, and dstEndIxd becomes dstEndIdx. I'm doing the same rename in InsertExpressionList and in the comment there that mentions the variable, so the two parsers stay consistent. Renaming the field to the same name as the method is fine in Java, since fields and methods live in separate namespaces. The field is private, so no other code can reach it directly. dstEndIxd is a local, so its rename cannot leak outside the method either. I'm not touching the regex, the null-check caching, or the substring logic, because changing any of them alongside a rename would hide a behaviour change inside a cosmetic one.

The only risk is missing an occurrence and failing to compile. I should search the project for both old spellings afterwards, including comments, to be sure none remain. No new test is needed because behaviour is unchanged. Existing tests for CONTAINS detection and for parsing insert targets, with and without a column list, should keep passing unchanged. That is what confirms the rename is complete.